When the sleep timer runs out, the reader screens only stop playback because the timer-end action string has two trailing spaces on both the sending and the receiving side. That spelling should be clean and consistent everywhere. The duplicate error-toast helper in the base activity should also go, so each message kind has one name.

Right now this activity registers stopFilter for "com.iflytek.ggread.action.TIMER_END" with two trailing spaces. The sister activity carries a comment saying the sleep timer sends the action with those same spaces. So the match works only because two invisible typos line up. I am trimming the action here and in the other reader activity. The sender probably has to send the trimmed string in the same step, and I still need to check that. If any side keeps the spaces, stopReceiver silently never fires and playback keeps running after the timer ends. Every other place that sends or filters this action also needs a look.

BaseActivity has showErrorMessage and showErrorToast doing the same thing: both call showTypedToast with type 2. I am keeping showErrorToast. That means showPlayError here and ErrorMessageReceiver both switch to it, and the message may be null when no err_msg extra is present.

A test should send the trimmed timer-end action through the local broadcast manager and check that stopReceiver reacts. A second test should check that a play error still shows the long error toast.